On the "my no-deposit cards" screen, rows can show the wrong state while the list is scrolled. An expired (unusable) card gets the unusable background. A card of the normal type has its remaining-use count hidden. When those rows are recycled for other cards, the usable cards can keep the unusable background or a hidden count. Every card should always show its own state: usable cards get the usable look and a visible remaining count, however far the list has been scrolled.

In NoDepositCardDetailActivity's adapter convert, the code sets the unusable background on rl_mynodepositcard_rc_item_bg only when item.state == 1. It sets tv_mydepositcard_remainingusecount to INVISIBLE only when item.type == normalType. Neither branch has an else. The RecyclerView reuses item views, so a view that once held the expired card keeps the unusable mipmap background and the INVISIBLE count when it is bound to a usable card. That is the classic one-sided-binding bug with recycled holders.

The fix is to give both conditions an else that resets the view. Usable cards get R.color.cards_card_normal as the background through helper.setBackgroundResource. The count's visibility goes back to VISIBLE. I could instead reset the defaults at the top of convert before the conditionals. The else branches keep each property's two outcomes side by side, and they avoid setting a drawable twice. The count stays INVISIBLE rather than GONE for normal-type cards, so row height does not change. I still need to check that the cards_card_normal colour matches the layout's default background, so usable rows look the same as before.

The test should build the exact bad case: one expired card of the normal type (state 1) followed by fourteen 10-use cards. Then it scrolls the list step by step, idling the main looper, until it can scroll no further. At each step it checks that every attached row at adapter positions 1 through 14 has a ColorDrawable background and a VISIBLE count. Checking that the background is a ColorDrawable is what tells the usable colour apart from the unusable mipmap when that row was reused from the expired card.